The live device list item crashes when the product allows notification settings in live view but the alarm-setting support value from NfSettingVM is not yet known (null). A missing value should simply hide the alarm type setting icon rather than crash.

When showNfSettingInLive is true, the binding computes showAlarmTypeSetting by calling supportAlarmSetting.booleanValue() inside a ternary. It then boxes the result with Boolean.valueOf and passes it to ViewDataBinding.safeUnbox. The explicit unboxing happens before safeUnbox runs. If the observable has not been set yet, or is cleared, supportAlarmSetting is null, and the call throws. The safeUnbox wrapper therefore does nothing useful. When showNfSettingInLive is false, the observable is never touched, and that must stay true.

I want the ternary to return the Boolean itself: supportAlarmSetting on the true branch and Boolean.FALSE otherwise. Then safeUnbox receives a possibly null Boolean and maps null to false. This keeps the existing safeUnbox call and avoids adding a separate null check. The visibility dirty-flag logic that follows still reads the same primitive. A test should bind an item with the product flag on and a null support value and check that nothing throws and the icon is hidden. With the flag on and the value true, the icon should show. With the flag off, it should stay hidden.